In the friend search screen, the private helper that requests friend search results has a misspelled name ("firends"). This makes the code harder to read and search for. The helper and every call to it should use the correct spelling. Search and paging behaviour must not change.

Search_FriendsActivity has a private helper spelled firends(ispop). It forwards to presenter.search_friends with the current name, page and the ispop flag. It is called from two places. The query submit handler resets page to 1 and passes true. The scroll-to-bottom handler increments page and passes false. The typo is only a naming issue, but it makes the helper hard to find when grepping for "friends". So I am renaming it to friends and updating both call sites.

Because the helper is private to this class, no other code can reference it. The rename stays contained, and the compiler will catch any caller I miss. I keep the signature and body unchanged. Renaming other odd names nearby, such as search_histroy, would widen the scope, so I leave them alone here. A test should pin down that submitting a query still resets to page 1 and calls search_friends with ispop true. It should also check that scrolling to the bottom still requests the next page with ispop false.